The logout confirmation in the reports menu, like the ones in the other menu frames, shows an OK/Cancel dialog but checks the answer against the Yes constant and relies on a comment explaining that the two happen to be equal. The local variable holding the login frame is also misleadingly named. The check should read as intended, without explanation, so the code is clearer to maintain.

Right now the logout handler in JFrameMenuReports calls showConfirmDialog with OK_CANCEL_OPTION and compares the result to JOptionPane.YES_OPTION. It works only because YES_OPTION and OK_OPTION are both 0, which is why a two-line comment sits there to justify it. Comparing to OK_OPTION says what the dialog actually offers and lets the comment go. Behaviour stays the same: OK logs out, while Cancel or closing the dialog skips the logout. I'm doing the same in the transactions, utils and management frames, where the check is sometimes a bare 0, so the pattern stays consistent.

The variable named JFrameMenu holds a JFrameMainLogin instance and is capitalised like a type. I'm renaming it to jFrameMainLogin here and in the sibling frames. It's purely local, so nothing else depends on it. No logic changes. A check should still confirm that OK logs out and opens the login frame at this menu's bounds, and that Cancel or closing the dialog leaves the user in the menu.